The on-air test rule can only start a live from a bare title, so a test cannot go live with prepare-form switches set, such as the Q&A switch in a shop live. Tests need to start a live with their own filled-in room params, while keeping the plain RTMP push with link-mic off.

Today goLive(String title) turns off speech connect in StreamConfigManager's config data and builds a RoomParams holding only the title. It then hands that to the state manager's updateState and waits for isRecording. A test such as the questions panel one needs the live started with entries in mCommonParamsMap, like "ask_answer" set to "1". With only a title it cannot express that. I could add more String or map parameters, but the form is really a RoomParams, so the simplest honest entry is an overload that takes one.

I'll move the body into goLive(RoomParams) and let the title version build its params and delegate. The speech-connect reset goes into the shared path, so both entries still push plainly over RTMP. Existing callers of the title version should behave as before. The new test should check that a live started with the Q&A switch on shows the Q&A item and its panel, which proves the switch actually reaches the state manager.